Two places in SDKManager record whether the player may keep playing: the real-name auth reply and the heartbeat reply. Each builds the duration state on its own with the same copied code. I want one path for this, so the two answers cannot drift apart.

Right now, the method that handles the auth result creates a fresh DurationBean with a new DataBean and copies data.enter_game into it. It then goes on to set up ReportOnlineDurationUtil for minors. setIdAuthPping builds the same three-line structure from idAuthPping.data.enter_game. The logic is identical, so a future tweak to one, such as keeping extra fields, could easily miss the other. Both answers decide the same thing: whether the game may continue. So they should go through one private helper, setEnterGame(boolean), with a short comment explaining why. I am keeping it private and boolean-only rather than exposing a setter that takes a whole DurationBean, because callers only ever supply the flag.

Behaviour must stay exactly the same. Each call still replaces durationBean with a new object, so whatever else the old bean held is discarded as before. The null check on data still returns before anything is set. setIdAuthPping still assumes idAuthPping.data is not null, just as it did. A test should check that after an auth reply, and again after a heartbeat reply, the bean returned by the getter reports enter_game matching the latest reply.